Sending a message from a stream through the message channel handler does not work. `writeMessage` takes an `OutputStream`, so the handler never reads the caller's data. Instead it pushes blank chunks into the caller's stream and sends those zero bytes over the socket. Large messages also break when the socket accepts only part of a chunk. The handler should take a source stream of a given length and deliver exactly those bytes, in order, however the non-blocking socket splits the writes. Callers need this to stream payloads such as large files without loading them whole.

When a stream is set, `onWritable` works out a chunk size as the smaller of `remainingBytes[MODE_WRITE]` and `writeBufferSize`. It allocates a zeroed byte array and calls `writeStream.write(chunk)`, which puts those zeros into the caller's `OutputStream`. It then copies the same zeros into a direct buffer and writes that to the socket. So the payload never reaches the wire. The direction is simply wrong: the handler has to read from the caller's stream, so the parameter and field types must become `InputStream` in all three `writeMessage` overloads and in `writeStream`.

A second fault sits in the same block. It builds a fresh chunk on every writable event, even when the previous buffer went out only partly. The bytes left in that buffer are dropped while `remainingBytes` has already counted them down. I will refill only when `remainingBuffer[MODE_WRITE]` is null or has nothing left, and store the new buffer back there so the next event resumes it. `writeMessage` must also reset that slot to null, so a leftover buffer from an earlier message is not sent as part of a new one. To fill the chunk I'll wrap the stream in a `DataInputStream` and call `readFully`. A plain `read` may return fewer bytes than asked for, and the rest of the buffer would then go out as zeros. A short source stream throws `EOFException`, an `IOException`, rather than padding silently. Which catch takes that still needs a look.

The other copies of `MessageChannelEventHandler` in the project have the same stream block, and they need the same change so they stay consistent. Their callers that pass an `OutputStream` will no longer compile and have to switch to the source stream.

The test should push several megabytes over a real non-blocking loopback socket, with a chunk size large enough that partial writes are likely. It should call `onWritable` repeatedly until `onMessageSent` fires, and read the far end with `readFully`. Then it asserts the received bytes equal the source byte for byte, using a non-constant pattern so zeros or dropped ranges are caught. Without a channel manager, `writeMessage` probably throws a `NullPointerException` while arming the write, so the test tolerates that and drives the writable calls itself.